The video progress updater keeps running forever. It reposts itself every 500 ms even after the video dialog is closed or the activity is destroyed. Each time a video is opened, another parallel update chain is added. The updates should run only while the video dialog is visible. There should never be more than one chain, and nothing should stay queued once the screen goes away. This wastes work and keeps the activity alive after it is gone.

Right now the Handler's handleMessage reschedules message 0 every 500 ms with no stop condition, and then reads whichever video view the fields point at to update the seekbar and time label. Each goVideo* call also posts another first message after 1000 ms. So opening videos repeatedly stacks up independent chains. None of them ever stop, even after m_dialogVideo is dismissed or the activity finishes, which probably also retains the activity through the anonymous Handler.

I'll bail out at the top of handleMessage when m_dialogVideo is null or not showing, and the chain then ends by itself. Before reposting, I'll call removeMessages(0) so any pending duplicate from a second goVideo* call is dropped and only one chain survives. That is simpler than tracking a token per chain. I'll also override onDestroy to clear all callbacks and messages, because a dialog could still report showing during teardown. A test should check that exactly one message 0 is pending after several goVideo* calls, that none remain after the dialog is dismissed, and that none remain after onDestroy.